On the "my published listings" screen, after an action triggers a reload (take down, relist, mark sold), the list appends the reloaded first page to the stale items instead of replacing them. Rows show outdated states or duplicates, so users can't trust what they see.

The reload path in My_log_publish clears the tab listeners on tab1 so they don't stack, then calls getdata() straight away. Refresh, tab change and delete already reset paging first through initPageData(), which resets the page counter and list of the current type's group and leaves other groups alone. Reload skips that step. Fetching page one then appends it to whatever that group already holds, so a row's old state stays next to the new one. I'll call initPageData() just before getdata() in that branch. That mirrors the other paths and keeps the per-group scoping, which a wider reset would lose. I'll also add "reload" to its doc comment.

My_log_shop2 probably needs the same reset before 下拉刷新() after delete, refresh, relist and edit. A test should run take-down, relist and mark-sold in a row and check that the reloaded row shows each new state.